The database tests cover the server and item tables, but nothing checks the playback progress that feeds the continue-watching row. I want a test that confirms progress is read only for the given server and user, comes back with the most recently updated entry first, and is cleared when its server is removed. Without this, a regression could show another user's progress, show stale entries, or misorder the row.

The existing tests in StreamaDatabaseTest already open a SupportSQLiteConnection on the writable database and run raw SQL against it; one of them reads back keys and expects only "s2:i1:alice" to remain. Continue-watching is built on PlaybackProgressDao, which wraps database.itemDao() and exposes observeProgress(serverId, userId) as a flow. I want to pin down three things about it: rows are filtered by both server and user, they are ordered newest updatedAt first, and itemDao().deleteByServer removes the progress rows for that server as well. I insert the rows with raw SQL instead of going through the DAO. That keeps the test independent of whichever save path the app uses, and lets me set updatedAt to exact values. The positional INSERT into playback_progress assumes a column order of key, server id, item id, user id and title, then a series of nullable or zero fields, with updatedAt last. I still need to confirm that order against StreamaDatabaseSchema.

The fixture is four rows. Two belong to s1/alice with updatedAt 1 and 3, one to s1/bob, and one to s2/alice with the newest timestamp. So s1/alice should read back as b then a. The s1/bob row proves that rows are filtered by user, and the s2/alice row proves they are filtered by server. After deleteByServer("s1"), bob's list should be empty and s2/alice should still return d. That shows the delete is scoped to one server. Reading the first emission of each flow with runBlocking is enough here.